Creating a new post in the memory editor misbehaves. The screen is titled as if an existing post were being edited, and tapping the location field crashes when the new post has no location yet. Saving from the back-press path also closes the screen on its own instead of leaving that to the save flow. New posts should be titled correctly, open the location picker without crashing, and close only through saving.

In setupToolbar the title depends on whether memory is null. By the time the toolbar is set up, though, memory probably already holds a fresh, empty object for new posts, so the "new post" title never shows. What really tells the two modes apart is whether the launching intent carries an "id" extra, so I check getIntent().hasExtra("id") instead. For the same reason, openLocationPicker builds its intent from memory.getTimedLocation().getLocation() without a null check. On a new post that location is probably null, so reading latitude throws. I build the intent first and add "latitude" and "longitude" only when a location exists. LocationPicker then has to cope with missing extras, for example by falling back to a default position, and that still needs a look.

In onBackPressed, both branches call saveMemory() and then close the screen right away: finish() inside the dialog callback, super.onBackPressed() in the other branch. That is probably a double close, or a close that comes before an asynchronous save has finished. I drop both calls so that closing is left to saveMemory, but I need to confirm that saveMemory really does finish the activity on every path. Tests should cover: a new post shows the new-post title, an intent with "id" shows the edit title, the picker opens with a null location, and a save from back press closes the screen exactly once.